Several UI tests get a student into a live room with the same steps. Each one signs in with the c-acc-1 grant, enters class 1's room, waits for the play activity and casts it. This boilerplate is copied between test files. Tests should reach a ready room in one call, so they stay short and stay consistent if the entry flow changes.

Today the prize-form test does the full entry by hand. It calls SignIn.login with "student01", "pass1234" and "c-acc-1", then LiveRoom.enter with "c-acc-1" and "1". It waits until app.top() is a PadLiveRtcPlayActivity and later casts app.top() again to reach chatSendLayout. The paper tests repeat the same four steps, at most the user and password differ. I'll add a helper on LiveRoom that takes the driver, server, user and password, performs those steps, and returns the typed activity. It belongs in LiveRoom because that class already owns enter and the server pointing.

In this test, the result is held as a local `room`, and setIsShowPrize is called on it instead of re-casting app.top(). The rest stays as it is: tapping iv_new_live_prize, settling, and looking up the "prize" fragment. The helper fixes the course as c-acc-1 and the class as "1", which suits every current caller. The test should still open the form and submit the address exactly as before.